The skip-intro analytics delegate no longer compiles. It builds EventProperties.VideoPlaybackDetail using the old series/episode argument names, and that constructor now takes generic session, asset and parent names. Skip-intro playback tracking should build again and report the same values as before.

Right now the delegate builds VideoPlaybackDetail with named arguments: videoSessionId, episodeId, episodeName, videoType, seriesId, seriesName and seriesType. The comment above that call says feature films are reported as "Movie" with no series type, and everything else as an "Episode" of a "TV Series". The properties class now takes sessionId, assetId, assetName, assetType, parentId, parentName and parentType. Other call sites in the project are probably being renamed the same way, for example the privacy helper's parameters and the advertising ID getter.

The smallest fix is to rename the arguments one for one and keep every value expression and both isFeatureFilm conditionals as they are. Keeping named arguments protects against the several String fields being passed in the wrong order. A test should check that a feature film sends "Movie" with a null parentType, and that any other item sends "Episode" with "TV Series".